The echo recorder's 13-second cap is a bare number typed straight into the recording setup. Any other part of the app that needs the same echo length has to repeat it and keep it in sync by hand, so the values can drift apart. The cap should come from one shared, app-wide place. The current behaviour must stay the same: a recording stops when it reaches the cap, just as if the button had been released. While in this class, tidy two small things. An output stream has a name that suggests an input stream, and the delete check tests the same null condition twice.

Right now the recorder setup in EchoRecordOnTouchListener calls setMaxDuration(13000). The comment above it explains that this is 13 seconds and that the info listener ends the recording when the cap is hit. The value itself is fine. The problem is that it is a magic number sitting in a touch listener. Anything else that cares about echo length, such as a UI hint or a sending service, has nothing to refer to. I want to pass a named constant from the SpaceContinuum utility class instead, and import it here. I need to make sure that constant holds 13000 milliseconds. The comment keeps describing 13000 ms and 13 seconds, and the info-listener behaviour should not change. Making the value a field on this listener would be simpler, but other classes could not reach it, so a shared utility constant fits better.

While I'm here, I'll fix two naming and logic issues in the same file. The stream that wraps outputFile is a FileOutputStream, but it is called fis, which reads like an input stream. I'll rename it to fos in its declaration, in the setOutputFile(fos.getFD()) call, and in the close after prepare(). Nothing else changes: the recorder still gets the descriptor before prepare(), and an IOException still sets recordOk to false. In deleteFile, the condition checks outputFile != null twice before exists(). Dropping the duplicate leaves exactly the same logic.

Related cleanups in other classes are renames of parameters and locals, plus fixing the replyUplaodService misspelling. None of them should change behaviour. A test should pin down that the recorder gets a max duration of 13000 ms from the shared constant. It should also check that reaching it still ends the recording through the info listener, and that deleteFile removes an existing temp file and does nothing when outputFile is null.